The view binding used by the loan detail compare screen is called FundingBinding, yet it inflates the activity_loan_detail_compare layout. The name misleads anyone reading or extending the screen. The binding's name should match its layout and activity, and the screen should behave exactly as it does now.

Today LoanDetailCompareActivity holds a lateinit binding of type FundingBinding and creates it in setupView through FundingBinding.inflate(layoutInflater). That class is a hand-written wrapper. It calls findViewById on the root of R.layout.activity_loan_detail_compare for views such as tvBorrowerName1 and submitButton. Nothing in it has to do with "funding", so the mismatch is only in the name. I will rename the class to ActivityLoanDetailCompareBinding, which follows the usual convention of deriving a binding's name from its layout, and move it to a file with that name. I will not add a typealias or a second wrapper, because that would leave two names for the same binding.

The rename touches every place that refers to the type. That means the activity's field and its inflate call, SubmitAmountListener's constructor parameter and import, and the companion inflate in the binding class itself. Other observers or listeners that take the binding probably need the same update, and I still need to search the project for the old name. The layout, the view IDs and the inflate parameters stay as they are, so behaviour does not change. Compiling is the main check. A smoke test that the screen opens and that the submit button still triggers SubmitAmountListener would confirm the rename broke nothing.